The download progress interceptor is written against unclear, opaque types and methods rather than the standard OkHttp interceptor API, so it is hard to read, maintain, or register on a client. It should be a normal OkHttp interceptor that still reports read progress per type to its listener.

Right now ProgressInterceptor implements w9.n_2 and overrides a(B.x_2). It proceeds by calling chain.f on a cast of chain.i, gets a builder from response.b(), writes the ProgressBody into the builder's field g, and returns builder.a(). None of these names say what they do. I want it to implement Interceptor. intercept(Interceptor.Chain) should call chain.proceed(chain.request()), use newBuilder(), set the wrapper through body(...), and return build(). The method must also declare IOException, because proceed can throw it.

This can't be done alone. ProgressBody has to extend ResponseBody, with contentLength, contentType and source. ProgressSource has to become a ForwardingSource whose read feeds the listener. So all three move together. The body from response.body() can still be null, and ProgressBody's null checks in contentLength and contentType still cover that. A test should run a response through the interceptor and check that the listener gets the right type with rising percents capped at 100. It should also check that the other response fields are carried over by newBuilder.